The particle cardinality calculation is wrong for repeating particles with a minimum above 1. For example, min 2 and max 5 is reported as zero-or-more when it should be one-or-more. Any min of 1 or more should give one-or-more, because such particles must occur.

Today computeParticleCardinality, when max is UNBOUNDED or above 1, returns the one-or-more mask (49152) only when min equals 1. Every other min falls through to zero-or-more (57344), and that includes 2, 3 and higher. The existing comment even calls this out as intended. It is wrong, though: a particle with a min of 2 cannot be absent, so reporting zero-or-more loses the fact that it is required. The fix is to flip the test so that only min 0 yields zero-or-more and everything else yields one-or-more. I also need to rewrite the comment so it matches.

I'm deliberately leaving the max == 1 branch alone. It already treats any nonzero min as exactly-one. Its own comment says a max of 1 with a min above 1 still reports exactly-one, and that case is outside this task. Negative mins are probably rejected elsewhere. Tests should pin min 0, 1 and 2 with an unbounded max, and with a max of 5, so that min 2 max 5 gives 49152 and min 0 gives 57344. Callers that branch on the zero-or-more mask may need a look.